The table item classes (QuarantineCleanupRule and its siblings) still override getName(), getIndexValues() and getColumnVisualRepresentations() as Java-style getter functions. That no longer fits CosmosTableItem. They should expose name, index values and column representations as Kotlin properties, so that every item compiles against the base class and reads the same way.

QuarantineCleanupRule overrides getName() to return category.id and getIndexValues() to return listOf(category.id), and getColumnVisualRepresentations() to build its list from active, category.displayName and the rest. The base class CosmosTableItem is probably being changed, or already has been, so that these members are abstract or open vals. The Java-style getter overrides would then no longer match. ScanningExclusionRule and AppControlRule already override name as a property, which supports this reading. I plan to make each one an override val with a custom get(), not a stored val. That keeps the values computed on every access, the same as the functions did.

AlertFilteringRule is the exception. It already caches its list, so it can turn its private field into the override and drop the wrapper. Callers such as FirewallRule, AppControlRule and FirewallProfile need checking. AppControlRule should also pair its values with its own COLUMN_NAMES by index. A test should check that name, indexValues and columnVisualRepresentations return the same values as before.